The grid helper for adjustment approval bills captions each detail column in two places: once in the entry layout and once on the cloned entity property. Both prefer the field's name from the configuration and fall back to the adjustment person's field's display name, but the layout's documentation mentions only the fallback. I want one rule shared by both places and documented, so the two captions cannot drift apart.

Right now the loop that builds each FieldAp and the loop that clones each DynamicProperty each repeat the same two steps. They look the field key up in the captions map, wrap a non-null result in a new LocaleString, and otherwise use the display name of the entry's IDataEntityProperty. The two copies match today, but nothing keeps them matched. If someone changes the fallback or adds trimming in one place only, the grid column header would stop agreeing with the entity property's display name. The layout method's javadoc also says columns are "captioned as the adjustment person's field", which leaves out that the configured name wins.

I'll pull the rule into one private static method that takes the captions map and the map entry and returns the LocaleString. Both loops will call it, and I'll fix the javadoc to say the configuration name comes first and the person's field is the fallback. I'm passing the whole Map.Entry rather than the key and property separately because both call sites already iterate entries. Behaviour stays the same. A missing caption is null and falls back, and a present caption, even an empty one, is used as is. A test should check both paths: a field with a configured name gets that name on the column and on the property, and a field without one shows the original display name in both places.